The update checker's callback interface is spelled `UpdateServiceChecker.Listenner`. The updater code that implements it and passes it around has a local variable `requetServiceName` with the same kind of typo. Elsewhere in the shell code there are similar misspellings in shared names: `getMetaDataStingValue`, `mProximiny`, `regesiterCallGameFunction`, `registerRecoderListener` and `localSeverObj`. These names are hard to search for, look careless, and invite new code to copy the wrong spelling. I'd like every one of them spelled correctly, with no change in behaviour, so the project keeps compiling and the update flow works exactly as before.

Right now the updater builds anonymous `UpdateServiceChecker.Listenner` instances in several places: `beginUpdate`, `registerListener` and `checkUpdateServices` (including the nested `checkServiceState` call). Its static nested `DownloadListener` also implements that interface. The interface is declared in `UpdateServiceChecker`, with a single `onReply()` method, and the same type name appears in that class's fields, public method signatures and private reply helpers. Because this is a rename of a nested interface rather than a behaviour change, the type name has to change in the declaring class and at every use site together, or compilation breaks.

I could leave the old name as a deprecated alias, for example as a sub-interface of the new one. But `checkServiceState`, `connect`, `beginDownload` and `checkDownloadProgress` would have to accept the new type, and an alias adds noise for no benefit. A plain rename across the declaring class and its callers is simpler. It does probably call for a project-wide search for `Listenner` to catch any other implementers.

The local `requetServiceName` only feeds the `serviceName` argument of `beginDownload`, so renaming it is purely cosmetic. The other typos follow the same pattern in other files. `getMetaDataStingValue` is public static, so every caller must move with it. `mProximiny` is a public field read by `AudioSensorEventListener`. The renamed recorder-listener methods probably need their declarations in `BaseActivity` updated as well, which still needs a look. None of this should alter runtime logic, because the `onReply` bodies, the state check against 3, and the listener wiring stay as they are. No new unit test is really needed. The meaningful check is that the project compiles and the update flow still reaches `onReadyUpdateChecker` and the download-success stat step as before.